Pages that look for a MainPageHost in their hosting activity only find one on the home screen, MainActivity. The host role belongs to the room screen, RoomActivity, so pages shown there can reach their host. The home screen should stop claiming a role that is no longer its own.

Today MainActivity declares MainPageHost alongside PageCallback. RoomActivity implements RoomInfoHelper.RoomListener, MarkerInterface and FlagMarker, but not MainPageHost. Any page that checks or casts its activity to MainPageHost therefore gets the home screen as its host and never the room screen. I want the room screen to own this contract. So I drop it from MainActivity, along with its now-unused import, and have RoomActivity implement it. Leaving both as hosts would keep the role unclear, and callers could keep silently depending on the home screen.

RoomActivity now has to supply whatever methods MainPageHost declares. MainActivity's versions probably become dead and need removing or reworking. I still need to check every caller that casts to MainPageHost, since casting a MainActivity would now fail. A test should confirm that a page hosted in RoomActivity resolves its host, and that MainActivity's tabs still switch on SwitchTabEvent.